In the barcode/QR capture activity, the reflection code that hides the viewfinder's scanning line stores the `SCANNER_ALPHA` field in a local named `f`. That name says nothing about what it holds, which makes a fragile reflective hack harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `BarQrCodeCaptureActivity`, a block looks up the viewfinder's private `SCANNER_ALPHA` field with `getDeclaredField` and makes it accessible. It then replaces the field's value with a one-element `IntArray`, which defaults to 0. If the field is missing or access is refused, the `NoSuchFieldException` and `IllegalAccessException` handlers log the stack trace through `AppLogger`, and scanning continues. The logic is fine. The trouble is that the `Field` local is called `f`, so a reader has to trace back to the string literal to learn what is being modified. Reflection on a private field of another class is already easy to misread, so the variable should say what it holds.

I am renaming `f` to `scannerAlphaField` and updating its two uses, `isAccessible` and `set`. I am keeping the explicit `Field` type. The field name string, the array, and both catch branches stay untouched, so runtime behaviour does not change. No other code refers to this local, so nothing else has to change, and a rename needs no new test.